The send-command dialog misbehaves at the edges. If a device has no command types, pressing Send still tries to send something to the server. If the user closes the dialog before the server accepts a stop command, the late answer still tries to update the dialog and show a toast and sound, which can crash. Sends should happen only with a selected type, and a late answer should be ignored quietly. The tests should cover both cases.

In SendDeviceCommand, the send button builds a Command from whatever the spinner holds, even when the spinner has nothing in it, so a device with no command types still sends. The success callbacks of the send and the stop/resume calls use getActivity() and customCommand without checking anything. After the dialog is dismissed, getActivity() returns null, so creating the toast and the MediaPlayer fails. My fix on the production side is to return early from the click when commandsSpinner has no selected view, and to return early in onSuccess when getActivity() is null. I also release the MediaPlayer when it finishes playing. I am not going to cancel the call on dismiss: the command should still reach the server, and only the UI work should be dropped.

The test helper currently waits until spinner().getCount() > 0. That would hang for a device whose type list is empty, so it should wait until the spinner's adapter is set instead. In the existing test I open device "3", assert the count is 0, click send, and check that the server has no commands. In a new test I hold the server's lock while clicking stop and dismissing, so the answer cannot arrive before the dialog is gone. After that I check that the last command's type is engineStop. Then I wait until OkHttp has no running calls to /send, which I reach through the app's client field, and idle the looper so a crash in the late callback would show up in the test.